The conversation member search no longer lines up with the picker fetch event: it reads the event's new-query flag under a name the event is not probably exposing any more. Member search should keep passing that flag correctly, so a fresh query starts its paged results over.

Right now `MemberSearchPresenter` reads `pickerFetchUiEvent.isNewQuery` in both branches, the filtered call and the plain `dataManager.searchMembers` call. The event's flag is probably exposed as `newQuery` now; `FeedRecipientSearchPresenter` reads `uiEvent.newQuery` the same way. I'll switch both reads to `newQuery`. I could add an `isNewQuery` alias on the event instead, but then one flag would have two names. Nothing else in the presenter changes: the query, `conversationId` (null passes through unchanged), the filter, and the one-`PickerItem`-per-member mapping in list order all stay as they are.

On the repository side the flag becomes `clearCache` for `searchMembers` and `searchMembersByFilter`, which both go through `pagedSearch`. I still need to check that the filtered call's argument order matches `query, conversationId, filter, clearCache`. A test should check that a new query passes true to the data manager and a follow-up page passes false, on both branches, and that the member order is kept.